When a KMIP 1.2 Query response lists Attestation Types, the parsed response keeps only a null placeholder for each one. That records how many types the server supports but not which ones. Callers need the actual attestation type values so they can tell what the server offers.

In KMIPv12QueryResponse, when an Attestation Type field shows up and the base object parser from KMIPConfig for the context is a KMIPv12BaseObjectParser, the code appends null to the attestationType list. The comment says this on purpose: only the count is kept. So getAttestationType() returns a list of nulls, which is useless to anyone asking which types the server supports. Any other parser type still logs an error and falls back to super.handleUnrecognized, and I leave that path alone.

The field is an enumeration, so the fix is to read it with object.getDataEnum(tag).getValue() and add the result to the list as an Integer. That fits the list's declared Integer element type and needs no new type. I'll also update the comment to match. The test builds a response from a single KMIPDataEnumeration with tag 0x4200C7 and value 2. It uses a context set to protocol version 1.2 and asserts that the first entry is 2, not null. It probably depends on the configured parser for that context being the v1.2 one, which I still need to check.